In the chat tab, a conversation with a friend is listed under the friend's raw account ID (their phone number), not the name they registered with. The chat screen's title bar also shows the ID after you open that conversation. Friends should appear by their display name in both places, so users can tell who they are talking to. Strangers in the passers-by list can keep showing their ID. The existing main-tabs test should cover this end to end.

Today the test in MainTabsTest logs in a user and uses a bare newPhone() as the "friend". It then asserts that the friend's conversation row shows that phone string. This only passes because nothing resolves usernames to profiles. EaseUI's rows and the chat title fall back to the username when no user profile provider answers. DemoHelper already keeps a contact list of EaseUser entries, but nothing hands it to EaseUI. So I register a user profile provider in DemoHelper's init that looks the username up in getContactList(). I prefer this to patching individual adapters or the ChatActivity title, because EaseUI's own widgets already consult the provider everywhere.

A username that is not in the contact list, such as the stranger, gets null from that lookup. It should then keep rendering as its ID, and the test still asserts that for the passers row. The contact list is filled asynchronously, probably when the contacts tab loads. So in the test I select tab 1, wait until getContactList() contains the friend, then switch back to tab 0 and idle. Only after that do I read the rows. Otherwise the assertion races the fetch.

The test itself changes in two ways. First, the friend has to be a real signed-up user named "老王", and befriend() must link them to "小吴", so the contact actually exists with a nickname. Second, besides expecting "老王" in the friends row, I click that row and build the ChatActivity it starts. Then I check that the topbar contains "老王". The existing stranger click-through stays as it is.